When external storage is unmounted or read-only, the backup and restore screens still report success. Backup shows "Backup Completed Successfully" with a location even though no file was written. Restore shows "Data Restored Successfully" even though nothing was restored. Separately, once a valid backup file has been picked, choosing a broken or mismatched file afterwards leaves the restore button visible. A failed analysis can also leave an empty message instead of saying the file is invalid. Users need accurate messages and must not be invited to restore a file that failed the check.

Today the backup and restore tasks only log "Storage not available or read only" in onPreExecute. Then they carry on anyway. doInBackground calls con.backupDatabase and returns the target path regardless. Any exception is printed and swallowed, so onPostExecute always gets a non-null path. It always shows the success text. backupDatabase itself only prints a failed copy, so there is no signal coming back from it.

I will cancel the task in onPreExecute when storage is missing or read-only. I will also override onCancelled to call onPostExecute(null), so the dialog is dismissed and the user sees an outcome. In doInBackground, I treat a thrown exception or a missing output file as failure and return null. onPostExecute then shows "Backup Failed" or "Data Restore Failed" for null. Checking that the file exists is more direct than changing backupDatabase's contract, which other callers may rely on.

In RestoreActivity this matters even more. The current data is copied to autobackups before con.restore() runs. If that copy did not happen, I return before restore() so nothing is overwritten without a safety copy. The analysis path has two gaps of its own. onPostExecute only ever sets the restore button VISIBLE and never hides it again, so a later invalid pick leaves it showing. The analysis catch block also leaves the message unset. It should report "Backup File Invalid : " plus the exception message. While in that code, I am closing the cursors before they are reassigned for the yadiinfo and electioninfo queries.

The tests need to reuse one RestoreActivity across several picks. Otherwise the stale-visibility bug is never exercised. The analyze helper should keep a single screen per test and clear backupAnalysis before each pick, so the wait sees the new text. It should also assert the restore button is VISIBLE exactly when the result is "Backup File Valid" and GONE otherwise. The refusal test should first analyze a good backup and then run the broken and mismatched cases on the same screen. The @Before should reset Robolectric's external storage state to mounted, since a test will unmount it.

A new test should back up one voter and add a second, analyze the backup as valid, then unmount storage and click restore. It should assert "Data Restore Failed" and that the database still has two voters. Then, on a fresh BackupActivity, backUp should show "Backup Failed".